With more Robolectric tests now running in one JVM, the shared test gateway leaks state between tests. A start-up dialog left open, such as the privacy consent, stays queued and shows up in the next test. A login helper can also return early because a previous test's session is still in memory. Each test should start clean and wait for its own login.

The gateway's stop currently only stops the server and clears the http.proxyHost and http.proxyPort properties. The app keeps a queue of start-up dialogs (DialogHelper), and that queue lives as long as the JVM. A dialog that one test leaves showing or waiting therefore surfaces in the next test, for example in StartTest's launch checks. I could try to reset the helper's internals, but I'd rather close things the way a user would. I'll write privacy_state as true to the default shared preferences, so the consent counts as given. Then I'll dismiss every dialog that ShadowDialog still reports as showing and idle the main looper. I repeat that ten times, because dismissing one dialog can let the queue show the next. Each dismiss goes in runCatching, so a dialog whose window is already gone doesn't fail teardown.

In login, waiting on isLoggedIn alone passes immediately if an earlier test's user is still in memory, before this test's token arrives. I'll take UserManager's accessKey before sending the OTP. Then I'll wait until the user is logged in and the key differs from that earlier value. A fresh process starts with no key, so the new check still holds there. A test should log in twice in a row and confirm the second call returns with a new token.